Turning MFA on currently sends analytics events labelled "switch off MFA". Both the successful and the failed turn-on events carry the wrong name. Analytics then cannot tell enabling from disabling. Turn-on events should be reported under an action name that says MFA is being switched on.

In MfaViewModel, trackTurnOnMfaSuccessful builds a TrackBuilder ACTION event with the name "switch off MFA" and result "Ok". turnOnMfaFailed logs the error, posts it to errorMessage, and sends the same "switch off MFA" name with result "Fail" and the error message. The turn-off path probably uses that same label, so every turn-on is counted as a turn-off. That inflates one metric and hides the other. The cause looks like a copy-paste of the turn-off tracking.

The fix is to rename both turn-on events to "switch on MFA". The result and message fields stay as they are. I'll keep the literal strings inline, matching the rest of the file. Pulling them into constants would be tidier, but it goes beyond correcting the label. I still need to check that the turn-off tracking keeps "switch off MFA" and that no dashboard relies on the old mislabelled events. A test should assert that the success and failure paths of turning MFA on send "switch on MFA" with "Ok" and "Fail" respectively.